The conversation manager misbehaves under concurrent use. getConversations can race with writers, and it can copy the list while it is being modified. A listener that registers or unregisters another listener from inside a change callback corrupts the notification loop. Newly created conversations are also missing their session. The manager needs to be usable from multiple threads and from within its own callbacks.

Right now getConversations reads mConversations.size() and copies the list without holding any lock. A writer elsewhere in this class adds to mConversations, so the copy can be taken while the list is mid-mutation. Wrapping the read and copy in synchronized (mConversations) fixes that, assuming the writers lock on the same object, which I still need to check. The copy-or-null contract stays as it is. In the notify path, callbacks run while holding mListeners and iterating mListeners.keySet() directly. Because the lock is reentrant, a callback on the same thread can call add or remove listener and mutate the map mid-iteration, probably throwing ConcurrentModificationException. The existing comment even warns about this.

I could release the lock before invoking callbacks, but iterating over a HashMap snapshot taken under the lock is the smaller change. It keeps the current locking order and lets callbacks change the real map. The matchable lookup has to come from the snapshot too, so that a listener removed mid-loop still gets a consistent entry for this round. Separately, a conversation created on first sight never gets its session, so I set it via setSession(session) at creation, which presumably returns the Conversation. Tests should cover a callback that removes itself and adds another listener without throwing, and that a new conversation carries the session.